Every architect account created from the app's add-architect screens is sent to the backend with the same hard-coded password. Each new account should instead get its own random password, so that no two accounts share one fixed, well-known value.

Today, when AddNewArchitectActivity builds the request JSON, it accumulates "password" as the literal "123456". AddArchitectActivity does the same. So every created architect ends up with an identical password. I want a fresh value per account, generated at the moment the JSON is built. The RandomString utility in publicApp.utils draws from SecureRandom, and calling nextString() in place of the literal covers both screens with one helper. A second generator would be unnecessary. Every other field, including the boolean "invite" in this screen, stays as it is.

Users are never shown this password, so how they get in afterwards needs a look. Probably the invite or reset flow handles it. For the tests, PresentationJobsTest and AssignNewGroupTest should assert that the sent password is at least six characters long and is not "123456".